The screen tests each carry their own copies of the same steps: starting the app as the test user, opening drawer entries, following a started screen and coming back, laying out a list and finding the row that shows a given title. The copies drift apart and get in the way when a new screen test is written. I want one shared set of these steps that every screen test, the settings tests included, uses the same way. Each test should then read as what it checks rather than how it reaches the list, with the same assertions as before.

The settings tests lean on steps they do not define themselves: `startAsAlice`, `drawer`, `next`, `back`, `returnTo`, `laidOut`, `children` and a `rows(main)` that turns the current tab's list into strings such as "# I 1" or "Inception". Only `texts` and `waitFor` come from the app's root test package. The rest probably lives beside the individual test classes, with near-copies elsewhere. `ItemViewTest`, for one, writes out its own start: it sets `User.user`, `User.user_id` and `Config.displayName`, builds `MainActivity` through Robolectric, and waits for three collections. Inside `SettingsTest`, the `subtitle` helper picks `wishlistRecyclerView` or `mainRecyclerView` by `CollectionData.isWishlist`. The achievements check defines a local `row(title)` over a laid-out list. The default-field check finds "My Rating" with `children().first { ... in it.texts() }`.

The same few ideas keep being written out in each test: which list is showing, lay it out, take its rows, and find the row holding some text. I plan to put them in one shared file in the root test package. That file is where every screen test already gets `texts` and `waitFor`.

I'll write the list steps as extensions on `RecyclerView`. `laidOut()` measures and lays the list out tall enough for every row, even when the list is hidden, as a closed drawer is. `rows()` is the laid-out children. `row(text)` is the first row whose texts contain the text. `tap(text)` clicks the matching `TextView` if it is clickable, or else its nearest clickable parent. `currentList(main)` makes the wishlist/collection choice that `subtitle` makes today. Extensions read naturally at the call site: `list.row("Starter")` or `settingsList(settings).rows()`. They also drop the local `fun row` inside the achievements test.

The existing `rows(main)` that yields strings now clashes in meaning with `RecyclerView.rows()`, which yields views. I'll rename it `listRows(main)` rather than overload one name for two result types, and update every caller. In `SettingsTest` that covers the assertions on header counts and the `waitFor` conditions after switching tabs. In `ListToolsTest` it covers the `items` helper and its search and sort assertions. The start-up moves into `startAsAlice`, so `ItemViewTest.start` shrinks to that call plus the optional tab switch. Its now-unused imports of `User`, `Config`, `CollectionData` and `AlertDialog` go, and dialog and server steps come from the shared file instead. Every test file needs explicit imports of the shared functions, since they move to a different package from the tests.

A few edge cases need care. `row(text)` matches on containment among a row's texts and takes the first hit, exactly as the inline lambdas did, so behaviour is unchanged. It still throws if nothing matches, which is what the tests want. `currentList` reads `CollectionData.isWishlist` at call time. Inside `waitFor` blocks that follow `setCurrentItem`, the flag is checked first in the same condition, so a stale list isn't read as the new one. In the achievements test I stop calling `laidOut()` once up front. Each `list.row(...)` now lays the list out itself. That costs a little repeated work but means the rows reflect the list as it is at that moment.

No new assertions are needed. The point is that every existing test passes unchanged in meaning: the same row strings, the same subtitles ("Blu-ray", "Movie, 2009", "DVD"), the same switch set, the same achievement colours and the "4 / 10" progress text. Running the settings, list tools and item view suites together shows whether the shared steps behave the same as their local predecessors.